Choosing delete (index 0) from the long-press dialog on multi-image-text and template public-service messages should go through `deleteMessages` as it is now declared. It should not depend on a raw-typed `RongIMClient.ResultCallback` cast. The behaviour stays the same: delete by id, with no result callback.

Right now the delete branch calls `RongIM.getInstance().deleteMessages` with the message id in an array and `null` cast to the raw `RongIMClient.ResultCallback`. That cast is the only reason the `RongIMClient` import is in this provider, and the template provider has the same pattern. The cast probably existed to pick between overloads. It also ties the call to a raw generic type and to a callback type that `deleteMessages` may no longer declare. I could keep the cast and give it a type argument, but a bare `null` is simpler and follows whatever the callback parameter is now.

This only works if just one `deleteMessages(int[], …)` overload takes a reference type second. Otherwise `null` is ambiguous and won't compile, so I still need to check the overloads in `RongIM`. Other providers probably use the same cast and need the same edit. A test should confirm that picking index 0 deletes the message by id and that a null callback causes no exception.